Opening an order's details screen can crash. This happens when the order cannot be found, or when the order's stored product description is not valid JSON. In the first case the screen should show "查询失败". In the second it should still open and show the order number, and the pay button should still lead to payment for that order. A single bad record should never take down the app.

The order details screens, Orderdetails and Orderdetailstwo, load the order by its Oid. They probably read the product fields by parsing the stored product JSON with no guard, so a malformed value throws and the activity dies. A missing order probably yields an empty result that is then dereferenced, when it should report "查询失败". The fix belongs in the activities' load handling. The screen should treat unparseable product JSON as empty product info and still fill the order number and pay flow. A failed lookup should produce the "查询失败" alert rather than an exception. I'd rather degrade per field than reject the whole order, because the Oid and payment still matter to the user.

For tests, I add a test to OrdersTest. Opening an Oid that does not exist, 209901010001, must alert "查询失败". An order created with product JSON of "not json" must open in both Orderdetailstwo (tv_detailsOido) and Orderdetails (tv_detailsOid) with its Oid shown. Tapping btn_fukuan must then reach Pay with tv_soid equal to that Oid. For this, createOrder needs an overload that takes the product JSON.